The butterflies flap wrongly. When one wing tip goes up, the other goes down, so each butterfly rocks like a see-saw instead of beating its wings. Both wing tips should rise and fall together, so the flight looks natural.

For the mirror wing, `ButterfliesRenderer` translates to the butterfly's position and turns it by `headingYaw + 180f` about Y. It then rotates about Z by the negated flap angle and scales. The comment says the negation is needed because the copy faces the other way, but that reasoning is wrong. The 180° yaw happens before the Z rotation, so it carries the wing's local X out to the other side. Rotating a tip at positive local X about Z by θ gives it a height of about x·sin θ, and a turn about Y does not change height. So the same θ already lifts this tip exactly as the first wing's rotation lifts its own tip, which is probably by the positive flap. Negating it sends the tip the opposite way.

The fix is to pass the flap angle unchanged and reword the comment. I don't want to remove the yaw instead, because it is what mirrors the wing's shape. The 19-float slot layout and the colours stay as they are. The test should use a seeded butterfly with a non-zero flap and read back the uploaded matrices at offsets 0 and 19. It should check that both wing tips end at the same height and that this height differs from the body's.